Every model test class (ModelTest, SensorTest, HardwareTest, SwitchTest, DialogTest) repeats the same setup and teardown: launch the app against a loopback broker before each test, stop it after. The copies can drift apart, and DialogTest already differs. The goal is one shared definition of this offline app lifecycle that each test class reuses in the same way.

Today ModelTest, SensorTest, HardwareTest and SwitchTest each have an @Before that calls App.Launch("127.0.0.1", "1", "test") and an @After that calls App.Stop(). DialogTest has only the @After and calls Launch inside its test body so it can use the returned MainActivity. The lifecycle is the same everywhere, but five classes each write it out. App is already the shared helper, so it should also own "launch offline, stop afterwards". A JUnit ExternalResource returned from a static App.Offline() does this. Each class then declares one @Rule field, and its Before/After imports give way to Rule and TestRule.

A base class would also work, but these classes already extend nothing and use a runner annotation, and a rule keeps them independent. DialogTest needs care. Once the rule launches the app, the test must not launch it a second time. It can read MainActivity.mMainActivity, which probably holds the activity the launch just set up; I still need to check that. The tests themselves should still pass unchanged, with Stop always running after each test, including failing ones.